Many names in the game canvas and the shared game state say the wrong thing, which makes the code hard to follow and easy to break. The method that takes away a life and resets the player is named as if it advanced a level. The settings "Delay" value is called a countdown. The claimed-area percentage is called a cell count. Most images are named after roles they do not play. Comments also switch between "sprite", "enemy" and "logo". Please make every name and comment match what the code does, and keep the game's behaviour and saved settings exactly as they are.

The canvas's method named nextLevel takes a life off. If lives drop below 0 it plays the game-over music when sound is on, clears the banner timer and moves to screen 10. Otherwise it puts the player back at lastX and lastY, clears the direction and sets the timer to 70. Nothing there advances a level, so I am renaming it loseLife. Its callers, probably in GameThread, still need a look. The timer it sets, hintTimer, is really a banner countdown, so it becomes bannerTimer.

The images need the same treatment, named by what each one is. The image that is loaded from resourceBuffer, sets gridWidth and gridHeight and is later swapped for /rec.png is a title image, so it becomes titleImage. The one drawn centred behind the open cells is the level picture, so thumbImage becomes pictureImage, and "logo" in the comments becomes "picture". hudImage is only drawn in the top-right corner when redraw is set, and it is probably a wait indicator, so it becomes waitImage. The images in the bottom corners are chosen by screen number and are probably soft-key labels. They become menuLabelImage, selectLabelImage, backLabelImage and nextLabelImage. winImage becomes creditsImage. The canvas array tileImages becomes enemyImages. Where it is filled and read still needs a check.

For the numbers, filledCells holds j2 * 100 / k2, an integer percentage, so it becomes filledPercent, and targetCells (85) becomes targetPercent to match. countdown is the settings value that steps in tens between 0 and 90, shows as "Delay: " plus the value divided by 10, and is saved with the record store. It is a delay, not a countdown, so it becomes delay. Comments that say "sprite" for kind-1 cells marked -1 now say "enemy". I am doing this as a rename across every file and not by adding aliases or wrapper accessors. Keeping the old names next to the new ones would leave the confusion in place. Everything involved is a protected or package-private field or a method in one package, so a rename is all it takes.

I am not changing the saved format. The record writes soundOn, vibraOn and then the integer, and the loader reads them back in that order. Only the Java name of the field changes, so settings saved earlier still load. The order in the save routine also stays. The record is written first, and only then do the large images get dropped, /rec.png get loaded, the screen go to 13 and delay get set to 80. I am updating that comment so it says the stored delay is the value from before the call.

Other files have to follow: SexyCutset's field declarations, the loader, and updateMenuText. GameThread changes where it steps the delay up and down and in its comments about screen 13 and direction keys. The test class changes wherever it reads these fields. Any caller of nextLevel needs updating too. The compiler should catch every reference I miss.

The tests should show that behaviour stayed the same. The delay should still cycle up past 90 to 0 and down past 0 to 90, show as "Delay: 5" or "Delay: 4", and reload from the store as 70 or 30. After the save-and-quit path it should read 80. The filled percentage should equal 41 * 100 / 80 after the test cut and read 0 on the next level. bannerTimer should be positive when a round starts.